The generated Parcelable wrappers for our staff models, such as CalculateMobileResult, CheckIn, PcList and ProductInfoModel, depend on helper types in the `kb` package. Those types have unclear names (`a_2`, `d_2`, `e_2`, `b_2`) and single-letter methods (`c`, `e`, `f`, `g`), so no one can tell what a wrapper does without digging through them. The wrappers should use the standard Parceler runtime types instead, so they are readable and behave like ordinary Parceler output. Parcel contents must stay exactly the same, because existing write/read pairs depend on field order and identity handling.

Each wrapper implements `Parcelable` plus `d_2<T>`. It threads an `a_2` instance through `write` and `read` to track object identity. On write, `c(obj)` returns -1 for an unseen object. In that case `e(obj)` registers the object and returns a new id, which goes into the parcel ahead of the fields. Otherwise only the existing id is written. On read, `a(id)` asks whether the id is known, and `d(id)` asks whether that id is still reserved mid-construction. If it is reserved, an `e_2` is thrown with the instance-loop message. If it is known and not reserved, `b(id)` returns the finished instance. For a new id, `g()` reserves a key, `f(key, obj)` registers the bare instance, the fields are read, and `f(identity, obj)` registers the result under the parcel's id. The calls behave like a map, but nothing in the names says so.

These operations match Parceler's `IdentityCollection` directly. `c` is `getKey`, `e` is the single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `d_2` is `ParcelWrapper`, and `e_2` is `ParcelerRuntimeException`. In the sibling wrappers, the field accessor `b_2.a`/`b_2.b` and its generic token `b_2.c_2` correspond to `InjectionUtil.getField` and `InjectionUtil.GenericType`. I plan to swap the imports and call sites to these library types rather than renaming the `kb` classes in place. Renaming would still leave us maintaining a private copy of the runtime. Using the library type also means each wrapper really is a `ParcelWrapper`, which Parceler's own unwrapping code probably expects.

I want this to be a pure substitution, with no change to logic or wire format. In `CalculateMobileResult$$Parcelable`, `write` keeps writing the identity int first and then the same int fields in the same order. `read` reads them back in that order. The -1 sentinel check stays as it is, which relies on `getKey` returning -1 for an unknown object the way `c` did. That is worth confirming in the library version we depend on. The loop exception message stays character-for-character the same, typos included, so nothing that matches on it changes. Both `createFromParcel` and `writeToParcel` still create a fresh identity context per top-level call.

One thing to watch is the `put` overload. The one-argument form returns the new id, and the two-argument form stores under a given key. Both replace different single-letter methods, so I need to map each `e` and `f` call carefully rather than by search-and-replace on the letter. `reserve` followed by `put(key, …)` also has to stay ahead of field reading. Otherwise self-references met during reading will not resolve.

This goes beyond one file. Every `$$Parcelable` class in the models package refers to the `kb` types, including the CheckIn, PcList and ProductInfoModel wrappers. All of them need the same treatment, and so do nested calls like `ProductInfoModel$ProductInfo$$Parcelable.write`, which share the identity map. The build must have the Parceler API on the classpath. Once nothing references `kb` any more, that package can probably go, but I should check for other users first.

For tests, the key check is a round trip. Write each model to a `Parcel`, reset the position, read it back, and compare all fields. A second check is a list that holds the same entry twice: it should come back as two references to one instance. Ideally, bytes written with the old helpers and the new ones would be compared for identity, which pins down that the format did not move. A case that reads back a reserved id should raise `ParcelerRuntimeException` with the unchanged message.